On the search-question screen, when the search box gets focus while its query is empty, the search history list does not come back. Clearing the query does bring it back. Focusing an empty box should show the history the same way, so past keywords can be picked again.

SearchFocusListener switches on a mode. Modes 0 to 5 each cast the target to one specific activity, and any other mode treats the target as a SearchView. SearchQuestionActivity registers the listener with the one-argument constructor, new SearchFocusListener(this). I still need to check which mode that gives, but it probably lands in the SearchView branch, so none of that screen's history logic runs on focus. I'll add a case 6 that casts the target to SearchQuestionActivity, and have the activity pass 6. On gaining focus, the case calls activity.onQueryTextChange with searchView.getQuery().toString(). I prefer reusing onQueryTextChange over rebuilding the history adapter in the listener, as case 5 does for its activity, because onQueryTextChange is what already shows history when the query is cleared. Reusing it keeps both behaviours identical.

Losing focus does nothing. A non-empty query is handed to onQueryTextChange, which does whatever it already does for that text. The listener is attached to searchView itself, so the field is set whenever the focus callback fires. The case only needs that field and onQueryTextChange to be reachable from the same package. I'll also change the comment to say "Modes 0 to 6". A test should check that focusing an empty search box shows the history rows, and that losing focus leaves the list unchanged.